Every Robolectric test that needs the device online sets up its own connected-wifi state. Each one repeats the same ShadowNetworkInfo boilerplate, or calls a private wifi() helper. The tests also carry separate copies of the "idle the main looper until a value shows up" loop, and these copies use different retry counts and sleeps. Some test classes import the loop from an unrelated Twitter test. I want a single shared way to put the device on wifi, on mobile data or offline, and a single shared idle-until helper, so the tests stay consistent and are easy to read.

In NoticeActivityTest there is a static wifi() method that marks TYPE_WIFI as connected through ShadowNetworkInfo. There is also an idleUntil(Supplier) loop that makes 200 passes: each pass idles the main looper and sleeps 50 ms until the value is non-null and not FALSE. TwitterSignInTest has its own public idleUntil with 500 passes and a 20 ms sleep, and SNSFragmentTest imports that one. HistoryActivityTest and SNSFragmentTest both inline the same wifi setup. StartSupport already has network(Context, boolean), but it only sets TYPE_WIFI, touches mobile only when going offline, and never sets the active network. Code that reads getActiveNetworkInfo may therefore not see the state the test intends.

I will change StartSupport.network to take a kind: "wifi", "mobile" or "off". For each kind it sets both the wifi and mobile NetworkInfo, with only the chosen one connected, and it sets the active network to that one, or to null when off. I prefer a string over adding a second boolean, because three states don't fit a boolean cleanly. The prepared-app setup in StartSupport then calls network(app, "wifi"). idleUntil moves into StartSupport as one copy that every test imports statically. The copies currently differ in count and sleep, so I need to keep a timeout that is generous enough for the slowest stub-server round trip.

After that, NoticeActivityTest calls StartSupport.network(RuntimeEnvironment.getApplication(), "wifi") and drops its private helpers, along with the now-unused ConnectivityManager, NetworkInfo, Looper, Supplier, ShadowNetworkInfo and shadowOf imports. SNSFragmentTest, HistoryActivityTest and TwitterSignInTest get the same treatment. Any other caller of the old boolean signature still needs a look. The existing tests should keep passing unchanged, and that is the check that wifi setup and waiting behave as before.